The loyalties account test re-runs the window's layout and frames by hand, duplicating a step that the shop list tests already wrap in a private helper. The two copies can drift apart. Tests should share one way to say "lay this screen out again and let its frames run."

In LoyaltiesScreensTest, once the add-subscription row is shown, I call requestLayout on the account activity's decor view and then idle the main looper for a second. Only after that do I measure the toolbar bottom and drag until the row fits in the window. ShopListScreensStartTest does exactly the same thing, but inside a private framed(FragmentActivity) with a doc comment saying what it is for. Keeping the two copies means a change to the idle time or to the relayout step lands in one place and not the other.

I'll move framed into the shared activities test utilities, next to dragged and bottomInWindow. It becomes generic over Activity and returns its argument, so callers that chain on a FragmentActivity keep their type. Then the shop list class drops its private copy and imports the shared one, and the loyalties test calls framed(account) in place of its two lines. The behaviour stays identical, so the existing assertions on the row's position remain the check.